Sport types and match statuses are passed between screens as bare integers such as 1 and 2. That makes it unclear which sport a screen will open with, and a typo can silently pick the wrong theme or data. Every such call site should say which sport or status it means, and behaviour must not change.

In CouponsMainListActivity, the "My Reward" click starts MyCouponAndRedeemActivity with a sportType extra of 2 and couponOpen set to "joined". Elsewhere 2 means football and 1 means cricket, so the literal is correct but a reader can't tell that from the line. A SportsType constant holder already exists under Constants, and MatchDetailActivity already imports it, so I'll use it here too. Adding a new enum would change the Int extra type that receivers read with getIntExtra, so that's out. I'll import Constants.SportsType and pass SportsType.FOOTBALL.

The same cleanup runs across the other screens: CRICKET for the defaults and for extras that were 1, and MatchStatus.UPCOMING where matchStatus was 2. The value must stay the same, so FOOTBALL has to resolve to 2. A check could assert that, and that the extra still arrives as an Int so the receiving activity keeps opening on the football tab.